The rating box's decimal-input check in InputWithPhotoTimer calls the unclear CharSequenceUtilKt helper, which other widgets and view models are also dropping. It should use the standard Kotlin string comparison: "number_box" gets decimal input ignoring case, and every other type keeps the layout's input type.

Right now the rating-box case passes a flag to setupRatingBox that comes from CharSequenceUtilKt.equalsIgnoreCase("number_box", item.getType(), true). It is unclear where that helper lives, and the same wrapper is being replaced with kotlin.text.StringsKt calls across the codebase (isBlank, replace, equals). I could write plain Java "number_box".equalsIgnoreCase(...), which would also be null-safe. I prefer StringsKt.equals(String, String, boolean) because it matches how the other classes now do it, and those classes already lean on kotlin.jvm internals. This needs the kotlin.text.StringsKt import and nothing more in this file.

The behaviour has to stay the same. With ignoreCase true, "number_box" and "NUMBER_BOX" both set the decimal flag. "text_box" leaves the layout's input type alone. A null item type compared against the non-null literal returns false and does not throw. A test should check all four cases: the lowercase and uppercase number_box, text_box, and a null type.